The note and caption text under the controller's byte-field editors, in both the single-note variant and the list of byte fields 4 to 7, reads its style from a typography field called `noteStyle`. That field is not part of the Material 3 typography the rest of the screens now use. Other composables already pull their small styles from the standard scale. The note text should use the standard small body style from the theme's typography, matching the other secondary captions in the app, so it follows the theme and compiles against the real type.

The lambda has branches chosen by `variant`. One draws a single note string, `noteText`, with `ThemeKt.outline` as its color and `typography.noteStyle` as its style. Another draws editable byte fields 5, 4, 6 and 7 through `VotolScreenKt.editByteField`. It puts a note after fields 5, 4 and 7, and each of those notes fetches its style through `ThemeValues.typography($composer2).noteStyle`. In every case the style is a field read on a typography object whose type is unclear from here. The other composables being reworked alongside this one have moved to `androidx.compose.material3.Typography` and call its getters, such as `getBodySmall()` and `getLabelLarge()`. This file is the last spot still relying on the nonstandard `noteStyle` member.

The fix is to replace each `noteStyle` read with `getBodySmall()`. That is four call sites: one in the single-note branch and three in the byte-field branch. The byte-field branch gets its typography from `ThemeValues.typography($composer2)`, and those calls stay as they are. I'm choosing body small, not label small or label large, because the related files style the same kind of outline-colored secondary text with `getBodySmall()`. `ComposableLambdas6` uses it for an outline-colored caption, and `VariableRegenSectionContent` uses it for its section description. Using the same style keeps all muted explanatory text in one visual register. I could add a `noteStyle` alias to the typography instead, but Material 3's `Typography` is a library class I can't extend. Naming the existing slot directly is the honest choice.

I'm also adding imports for `androidx.compose.material3.Typography` and `kotlin.Unit`. In the single-note branch the `typography` local is declared outside the hunk I'm touching, so I need to check that it is typed as `Typography` and cast the result of `consume`. The sibling file had to cast it the same way. If it's still typed with some other name, the `getBodySmall()` call won't resolve. I also need to look at `ThemeValues.typography` and confirm it returns the Material 3 type. I'm assuming it does, since the other files call getters on `ThemeAccess.typography(composer)`.

Everything else in these calls stays the same. The color is still `ThemeKt.outline`, the `$changed` mask is 384, the default mask is 65530, and the text resources are unchanged. Field 6 still has no note. The layout and recomposition behavior shouldn't change, because only the `TextStyle` argument is different. What I can't rule out is a visual change. If `noteStyle` had a different size or weight than the theme's body small, the notes will now render at body-small metrics.

For testing, a compose UI test should render each variant and assert that the note texts for byte fields 5, 4 and 7 appear with the outline color and the theme's `bodySmall` font size. A second check should use a custom `MaterialTheme` whose `bodySmall` has a distinctive size and confirm the notes pick it up, which proves they now follow the theme.